The consent form dialog's window setup uses bare numbers (-1, 0 and 16777216) for its layout size, background colour and window flag. A reader cannot tell what the window is asked to do without looking the values up. It should say what it means in Android's own terms, with no change to how the consent form looks or behaves.

In `ConsentShowListener`, when the form is shown, `window.setLayout(-1, -1)` makes the window fill the screen. `new ColorDrawable(0)` gives it a fully transparent background, and `window.setFlags(16777216, 16777216)` sets a window flag whose meaning is not obvious. The comment above these calls explains the intent, but the literals hide it. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, 0 is `Color.TRANSPARENT`, and 16777216 (0x01000000) is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. I'll use those named constants, which means importing `Color`, `ViewGroup` and `WindowManager`. Because the values are identical, the behaviour stays exactly the same. The order of calls, the `WindowHelper.configureWindow(window, false)` step, setting the dismiss listener and `dialog.show()` are all left alone.

The same cleanup is going into other screens. That covers `requestWindowFeature`, fullscreen flags, intent flags, `MODE_PRIVATE` and `RESULT_OK`, so this file should match that style. Any other magic numbers left in this file probably deserve a look too. There is no new logic to test. A check should confirm that the form still covers the whole screen with a transparent background, and that the window keeps the hardware-acceleration flag set.